In BillsView and several other Compose screens, state holders are typed with an opaque, unexplained type, `r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI`, and read through an equally unclear method, `Hilt_GameListActivity1()`. That hides the fact that these are ordinary Compose `State` objects whose current value is being read. Reviewers cannot tell what the selected-bills list, the total amount or the animated offsets are without tracing that type.

I want these values declared and read as what they are: Compose `State` read through `value`, or `getValue()` from Java. Behaviour must stay exactly the same.

In BillsView, `selectedBills` is the result of `SettingsMoneyActivityspecialinlinedviewModelsdefault1.Hilt_GameListActivity1(...)` wrapping the view model's `selectedBills` stream, and it is typed as the unclear `r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI<List<Bill>>`. Three places read it through `Hilt_GameListActivity1()`. The remembered total lambda checks the list for emptiness and sums each `billAmount`, treating null as 0.0. The per-row scan looks for a candidate with a matching `invoiceId`. `rememberedAmount` is then cast to the same type with a `Double` argument, and its value is formatted with `%.2f` for the total text. All of these uses read one current value and nothing else. That is what the Compose runtime `State` type offers, so I'm treating the unclear type as `State` and the accessor as its `value` getter.

The fix is to import `androidx.compose.runtime.State` in place of the unclear import, retype `selectedBills` as `State<List<Bill>>` and `amount` as `State<Double>`, and replace each accessor call with `.value`. I'm not adding wrappers or helper functions. A plain type swap keeps the call sites readable and matches how the other screens are being changed at the same time. SendBankPaymentFragmentKt's Java code uses `getValue()`, and the account-list files change their casts from the unclear type to `State` and read `.value`.

The main risk is the unchecked casts. `rememberedAmount` comes from `composer.rememberedValue()` or the freshly built derived value, so it is cast to `State<Double>`. That holds only if the producing call really returns a `State`, which is probably true but worth checking. The other files carry comments saying a cast fails with ClassCastException if the stored holder is not the expected type. Those comments need to name `State` now, and one reads a little awkwardly as "an State instance". Reading through `.value` inside the remembered lambda keeps the snapshot reads where they were, so recomposition of the total should still track the selection. The quadratic scan across bills and selected bills stays as it is.

Any other remaining users of the old type or accessor still need a look so that nothing mixes the two. A test should pin down the visible outcome. Select bills with amounts, including one with a null `billAmount`. Then check that the total text shows the currency and the two-decimal sum, and that rows whose `invoiceId` is selected render as selected, as before.